The class in app.messaging that syncs reserved numbers with the server is named like a ViewModel, even though it acts as a repository. It also collides with an actual ReservedNumbersViewModel that wraps it. Callers should use a name that says what the class is, so the two stop being confused.

Right now the number settings screen calls `ReservedNumbersViewModel().refreshReservedNumbers()` after a successful purchase and then clears the `is_trial` flag. That class lives in app.messaging and extends BaseViewModel. It keeps the reserved-numbers table matched to the server list. Another class called ReservedNumbersViewModel, a real androidx ViewModel, holds one of these as `reservedRepository` and has to refer to it by its fully qualified name. That fully qualified reference is a clear sign the name is wrong. I am renaming the app.messaging class to ReservedNumbersRepository and leaving its behaviour, constructor and base class alone. Sibling classes such as BlacklistViewModel and ConversationCheckViewModel are being renamed the same way, and MessagingViewModel becomes ConversationRepository.

This file only needs its import and the single call site updated. The same swap is needed in AppGlobals, SaveStatusObserver, MainActivity, ConversationViewModel, the wrapping ViewModel, and the constructor parameter of ClearExpireSoonOperation. Any other references probably still need a look before this will compile. Behaviour should not change, so the main check is that the project builds. If a test is added, it should pin down that a purchase still refreshes the reserved numbers before the success dialog appears.